The settings screen still points at old homes for three pieces of UI: the icon panel shown when favorites exist, the row offered when there are none, and the message shown under a source whose load failed. Those helpers have been reorganised, and the connection-settings field module now only holds the inline editor. The screen should use the current providers so it builds and behaves as before: same branches, same layout, same failure text.

Today the composable in SettingsScreen chooses between two branches on hasFavorites. When it is true, it calls ShareIcon.Panel with the current share target. Otherwise it remembers an onFavoritesClick lambda and calls ClickableRows.ClickableRow with that lambda and function0. Separately, when a labelled value carries a LoadFailure in extra, it calls HttpSettingsField.FailureMessage with a full-width modifier. HttpSettingsField now only has Editor, the four chip rows for user agent, connection mode, timeout and DNS, so FailureMessage no longer lives there. The other two targets have moved as well.

I want to change only the call targets. IconProvider.showIconPicker takes the same share target, null and flags. The empty-favorites prompt goes through BillingScreensKt.WifiSyncPrompt. Failures are rendered by app.errors.ErrorClassifier.FailureSummary with the same modifier and flags 48 and 0. The composer group keys, the p(false) closes and the surrounding layout stay as they are, so recomposition behaviour should not shift. WifiSyncPrompt probably expects a different functional type than Function0, so I pass onFavoritesClick::invoke and function0::invoke instead of adding adapter classes. One edge case: a bound method reference evaluates its receiver when it is created, so a null function0 would fail as soon as the prompt is built rather than on click. That probably never happens, but I should check it. The HttpSettingsField import may now be unused in this file, and that also needs a look.

A test should render the screen with and without favorites and confirm that the picker or the prompt appears and that tapping the prompt still fires onFavoritesClick. It should also check that a value with a LoadFailure shows the summary text at full width.